The transform classes cache their composed matrix behind a boolean called `dirty`, but its meaning is inverted. `false` means the cached matrix is stale, and `true` means it is up to date. Comments already have to warn "despite the name". Anyone reading or editing the setters or the matrix rebuild is likely to get the logic backwards. The flag should be named for what it actually means in every transform class, and behaviour should not change.

In LayerTransform2, computeMatrix rebuilds transformMatrix only when `dirty == false`, then sets `dirty = true`. The translate setter and the scale setter reset it to false inside `synchronized (this)`. So `dirty` really means "cached matrix is current". TextureTransform and LayerTransform3 follow the same pattern with baseMatrix, and LayerTransform3's comment even says "despite the name". The bug risk is purely cognitive. Someone adding a setter would naturally write `dirty = true` to force a rebuild, and that would silently keep the stale matrix.

I could keep the name and flip every assignment and test so that `dirty` becomes truthful. That touches the logic in many places across three classes and invites an off-by-one inversion. Renaming to `matrixValid` keeps every boolean value and branch identical, so the semantics are untouched and only the identifier changes. I'll do it in all three classes together so they stay consistent, and adjust the inline comment in computeMatrix to use the new name. The -1 translate sentinel being replaced with 0 during the rebuild is unaffected. A test should check that a fresh object builds the matrix on first use, that repeated calls return the cached array unchanged, and that each setter causes the next call to reflect the new values.